The playlist manager service has several confusing local names. In saving a status, the value is called "status2". In the loading and saving checks, the status just read is also called "status2". In the error broadcast method, the intent is called "notLoadedBroadcast", even though it carries the ERROR action. These names make the code harder to read and suggest meanings they don't have. I'd like them to say what they hold. Behaviour must stay exactly the same: same preference keys and values, same broadcast action, categories and extras, and same results from the loading and saving checks.

Right now `saveStatus` takes a `PlaylistStatus` parameter named `status2` and writes its `name()` into the shared preferences under the given identifier, then commits. The static helpers `isLoading` and `isSaving` each read the stored status into a local `status2`. `isLoading` checks it against LOADING or EXPANDING, and `isSaving` checks it against SAVING or EXPANDING. `broadcastError` builds an intent called `notLoadedBroadcast` and gives it the ERROR action and the default category. It puts the current `status.name()` into the STATUS extra, adds FILENAME and PLAYLIST_ID only when they are non-null, and sends it through `broadcastManager`. The "2" suffix and the "notLoaded" prefix are probably leftovers that no longer describe anything, so this is a naming problem, not a logic one.

For `saveStatus` the obvious name would be `status`, but the class already has a `status` field that `broadcastError` uses. A parameter with that name would shadow the field inside the method, which invites mistakes later. So I'll call it `value`. That reads naturally next to `statusIdentifier` as a key/value pair. In `isLoading` and `isSaving` I'll use `status` for the local. They are static and use only what `readStatus(wrapper)` returns. If the field is an instance field, they couldn't reach it anyway. If it is static, the local shadows it, but only for the two lines that use the freshly read value. I still need to check how the field is declared, just to be sure nothing in those methods meant the field. The intent in `broadcastError` becomes `errorBroadcast`, which matches the ERROR action it carries.

Every rename is local: a parameter or a local variable. No signature visible to callers changes, since parameter names aren't part of Java call sites. Because of that, nothing else in the project needs to change. I'll leave the action string, category, extra keys and the preferences file name exactly as they are. I'll also keep the null checks on `fileName` and `playlistId`. The inconsistent "Audio55865" segment between the action string and the extra keys stays too, since receivers probably depend on those exact strings.

A test should pin down that behaviour is unchanged. After saving a status, the preferences should hold that status's name under the identifier. `isLoading` should be true only for LOADING and EXPANDING, and `isSaving` only for SAVING and EXPANDING. An error broadcast should carry the same action, category and STATUS extra as before. It should include FILENAME and PLAYLIST_ID only when they are supplied.